The business info screen in the client section does not build against the current project. It extends the support library's pager adapter and page-change listener through short, unclear names instead of their public ones. It also imports density, logging and string helpers from a package the other screens no longer use, and calls helper methods that are being renamed there. It should compile against the shared helpers again and keep its behaviour: three tabs in the same order, the call button refusing an empty number with "电话号码有误", and load failures logged.

Right now BusinessInfoFragment imports android.support.v4.app.q and builds its tab adapter as an anonymous q, and it hands mStlTab an anonymous ViewPager.e as the page-change listener. These names are unclear and do not match the public support-library API, so they break as soon as the library is resolved normally. The helpers come from com.gx.tjyc.tools: StringUtils2.isEmpty guards the phone number, DensityUtil.callPhone dials it, and Logger.d logs the throwable message when loading business data fails. The sibling screens (FPlannerSayMainFragment, ProcessMyApprovalFragment, MyBoardFragment, TweetAuditingFragment) are moving to FragmentPagerAdapter, ViewPager.OnPageChangeListener and the com.gx.tjyc.util2 helpers, so this file has to follow or it is left pointing at code the others no longer share.

I'll switch the import and the adapter's declared type and constructor to FragmentPagerAdapter, and the listener to ViewPager.OnPageChangeListener. I'll point the three helper imports at util2 and use that package's names, isBlank and Logger.debug. I could keep a local alias or wrapper for the old names, but the other screens use the public names directly and consistency is worth more. The adapter body must override the real methods, getItem, getCount and getPageTitle. The titles comment already says getItem, but I still need to check that each override's name and signature match so @Override holds.

The one change in behaviour to check is isBlank against isEmpty. If isBlank also treats whitespace-only strings as empty, which the name suggests but I still need to confirm, a number of only spaces now shows the toast instead of being passed to callPhone. The comment should say so. A test should pin the phone guard with null, "", whitespace and a valid number, and check that the three titles 可开通业务, 已开通业务, 未达标业务 stay in that order.